The pin dot animation code does not build. DotScaleAnimatorListener and the other dot animation listeners live in separate classes, but they need PinDotView's internal state: the dot holders, the pin length, the colour evaluator and the per-state scale, colour and tint helpers. Those are private today, and the listener calls names the view does not have. The listeners need working access to this state, and it should still stay hidden from code outside the module.

PinDotView keeps dots, floatEvaluator, argbEvaluator, pinLength and suppressAnimations private. The same holds for scaleForState, colorForState and tint. scaleForState returns 1 for DEFAULT and ERROR. For EMPTY it returns emptyDotSize / dotSize, or 1 when the two sizes are equal. colorForState maps each DotState to defaultColor, emptyColor or errorColor. DotScaleAnimatorListener reaches into view.dots, view.pinLength and view.argbEvaluator. It also calls getStateScale, getStateColor and tintDot, which do not exist on the view, so it cannot compile against it.

I will make these members internal rather than public. The listeners sit in the same package, and internal keeps the helpers out of the view's public API. The listener will call the view's real names: scaleForState, colorForState and tint. I am also adding small update listeners, one that sets scaleX and scaleY together and one that tints a dot from an old colour to a new one. Nesting them as inner classes would keep things private, but it would grow the view file, and separate classes are easier to test. I am also renaming the listener's onDelayElapsed override to onAnimationDelayStart. That name has to match whatever base type declares it, which still needs a look. suppressAnimations and floatEvaluator become internal too, probably for other listeners or for tests.

Tests should pin down the following. scaleForState gives 1 for DEFAULT and ERROR, and gives the size ratio for EMPTY only when the sizes differ. colorForState returns the right colour for each state. The delay-start hook overwrites the caller's startScales and colors arrays in place across pinLength. The scale listener writes the same value to both axes.